The percent-parsing code in PercentConstraintHelper and the text-size parsing in PercentHelper uses unclear local names such as index3, numberStr2, number2, number1 and parentJustValue. These names hint at intermediate steps that do not exist and hide what each value is: the last character's index, the numeric part, the multiplier, the chosen parent dimension. I want both places renamed to descriptive names so the logic is easier to read, with behaviour left exactly as it is.

Both parsers work the same way. They take the last character of the string and lowercase it. If it matches the width or height type constant, they parse everything before it as a BigDecimal and multiply it by parentW or parentH. Otherwise they parse the whole string and multiply it by a chosen parent size. In PercentConstraintHelper that size is parentW or parentH depending on isHorizontal. In parseTextSizePercent it is Math.min(parentW, parentH). The numbered names (index3, numberStr2, number2, number1) suggest there are other indexes or numbers somewhere, and there aren't. So I rename them to lastIndex, numberStr, factor and parentSize. The multiplier in each branch is called factor; the two branches are separate scopes, so there is no clash. I keep this a pure rename and don't pull the shared logic into one helper, even though the two methods clearly duplicate each other. The fallback parent-size rules differ between them, and merging them would be a behavioural refactor, which is not what is wanted here.

Nothing observable should change. An empty string, a suffix with no number, or a non-numeric string should still throw as before. Truncation via intValue in the constraint helper and the floatValue return in the text-size helper are untouched. Existing tests, if any, should keep passing. Cases worth pinning down: "0.2w" on a 1080 width gives 216, "0.25h" on a 1920 height gives 480, and a bare "0.1" uses the orientation-dependent base. Any other callers probably need no update.